The helper class `w1_2` in the measurement package has a meaningless name. Yet it carries the in-app messaging log lines and also loads the bundled paywall design system and content config. Call sites such as VslBillingActivity, and several doc comments, are hard to read because nothing says what it does. The class should get a descriptive name, and every use and reference should follow, with no change in behaviour.

Today VslBillingActivity reads the bundled design system through `w1_2.q(this)`. It does this in two places: when the PAYWALL_DESIGN_SYSTEM toggle string is empty, and when Gson fails to parse it. It also gets `designLoader.config` from `w1_2.s(this)`. The class's own comment says it holds the in-app messaging log helpers, and other callers use `w`, `x` and `y` for those log lines. So the name should cover both roles. I'm choosing `LogAndPaywallAssets` rather than splitting the class into a logging part and a paywall part. Splitting would mean choosing a new home for each caller, which goes beyond a rename.

The rename touches the class declaration and its private constructor. It also touches every Kotlin and Java import and call site: SwitchAdapter, CampaignFetcher, SplashInitRoutine, TaskDispatcher and the rest. The KDoc and Javadoc in VslPayWallSystem, VslPayWallConfig, ScreenConfigs and PaywallDefaults need updating too, so they don't point at a name that no longer exists. The method names stay as they are. The fallback order in this activity stays the same: an empty toggle or a parse exception still falls back to the bundled system. I still need to check that any keep or minifier rules that refer to the old class name are updated. A test should confirm that an empty or malformed toggle still yields the bundled VslPayWallSystem.